On the no-card collection screen, a failed request gives the user no feedback at all. This happens when the FastPay submission fails on the network or its response cannot be processed, and also when the second request fails on the network. The screen simply does nothing, and users cannot tell whether the payment went through. A short visible message is wanted for each of these failures.

Today both OkHttp `enqueue` callbacks in this activity have empty `onFailure` bodies. A comment above the FastPay call even says network failures end with no message. In the FastPay `onResponse`, the `catch (Exception e)` only prints a stack trace. That means an unparseable or unexpected response also fails silently. OkHttp calls these callbacks on a background thread, so any toast has to be posted to the main thread. For the FastPay call I wrap `ToastUtil.showToast` in `runOnUiThread`, showing "网络请求失败" on network failure and "提交失败" when the response handling throws. I also update the comment so it says a toast is shown. There is still no loading dialog to dismiss.

For the second request's `onFailure` I use `PublicDialog.getPublicDialog()` and then `PublicDialog.showToast`. That helper probably posts to the UI thread itself, but I still need to confirm it is safe to call from a background thread. A test should make each request fail, or return malformed JSON for FastPay, and check that the matching message appears without a crash. The activity may already be finishing when a callback arrives.